The re-consent dialog's accept handler records acceptance of the terms and privacy documents by calling `a_2.s` and `a_2.l`. Those names say nothing about what they do, so the accept flow is hard to read and review. The calls should read clearly as saving the acceptance time and recording consent, with no change in behaviour.

When the checkbox is ticked, `DialogClickListener` calls `s` and then `l` on `com.google.gson.internal.a_2` for "regulamin_v1.md", and then for "polityka_prywatnosci_v1.md". After that it opens the "BookLibrary" preferences to clear the consent flag. If the box is not ticked, it shows the `terms_acceptance_required` toast. Per its docs, `s` stores the acceptance time under "consent_accepted_" plus the file name. `l` records the consent and writes nothing when no user id is stored. I am renaming the class to `ConsentRecorder` and the methods to `saveAcceptedAt` and `recordConsent`, so the call sites describe themselves. The class stays in its current package, which keeps this a pure rename.

The order matters and must stay the same: for each document, first `saveAcceptedAt`, then `recordConsent`, and only after both documents does the flag get cleared. I will also update the comment here and the class Javadoc. Other opaque names get the same treatment (`ItemClickListener`, `BadgeRefreshRunnable`, `OfflineLoadTask`), and every construction site has to be updated to match. Any remaining references to `a_2` still need a search. A test should pin the stored preference keys, the call order per document, and the no-user-id early return, so the rename provably changes nothing.